Every request that sends the session cookie, including the save-order calls in the order upload helper, reads it with `PreferenceHelper.getString2(context, "JSession", new String[0])`. The trailing empty array adds nothing and is copied into every call site, and the same pattern is used for other stored values such as "stationId" and "userNo". These lookups should read as plain context-and-key calls across the app, with no change in behaviour: the same stored value, the same default when a key is missing, and the same Cookie header on every request.

In this helper, six places build a POST to ApiUrls.saveRoutOrderUrl, tag it with the activity, and set the "Cookie" header from PreferenceHelper.getString2(activity, "JSession", new String[0]) before passing it to httpClient.requestByMode in mode 0. The empty array probably fills a trailing varargs parameter for an optional default. If so, Java already passes an empty array when the argument is left out, and the explicit `new String[0]` is just noise copied from call to call. The same noise appears in the approval, equipment, password, work-order, task, notice, device and contacts code, and in MainActivity's reads of "stationId" and "userNo".

I'll simply drop the third argument at each call site. I won't add a new two-argument overload or change getString2's signature, because that would leave two ways to do the same lookup. Before I do this, I need to check how getString2 is declared. If its last parameter is a real `String[]` and not varargs, the shorter calls won't compile, and I'd have to turn it into varargs first. I also need to confirm that getString2 treats an absent default exactly as it treats an empty array. With varargs both reach it as a zero-length array, so behaviour should be the same, including when the key is missing or the stored value is empty. Every call in the other files has to change at the same time so the pattern doesn't linger. A project-wide search for `new String[0]` passed to getString2 should find the rest.

A test should show that getString2(context, key) returns the same value as the old three-argument form, both for a key that is stored and for one that is absent. It should also show that a save-order request built here still carries a Cookie header equal to the stored "JSession" value.